On the avatar picker screen, the result returned after a successful save can disagree with what was actually saved. The success handler reads whatever avatar is selected when the response arrives. If the user taps a different avatar while the request is in flight, the caller receives that later choice instead of the one the server stored. The screen should always return the avatar number that was sent with the save request. This should also hold if the activity is recreated, for example on rotation, while the request is pending. Otherwise the profile UI shows an avatar that doesn't match the account.

Right now the save button calls viewModel.updateAvatar(selectedAvatarNumber). The updateSuccessEvent observer then builds the result intent from selectedAvatarNumber as it is at that moment. The existing comment even says it reads the selection when the success event arrives. Because selectedAvatarNumber keeps changing as the user taps grid items, a tap between sending and the response changes the value reported to the caller. The caller then shows an avatar the backend never received.

The fix is to capture the number at click time in a separate field, pendingAvatarNumber, defaulting to -1. The click handler assigns it from the selection and passes that same value to updateAvatar. The success observer reports pendingAvatarNumber. I could disable the grid or the save button during the request, but that only narrows the window, and it does not address recreation. The ViewModel survives a configuration change and can deliver the success event to the new activity instance. That instance would re-derive selectedAvatarNumber from the intent extra, giving the old avatar. So the pending number also has to survive recreation, and I save it in onSaveInstanceState under a key and restore it in onCreate when savedInstanceState is non-null. Whether the ViewModel's event replays to a fresh observer is worth a quick check, but persisting the value is correct either way.

If success somehow fires with no save started, pendingAvatarNumber is -1. That is the same sentinel used elsewhere, so a caller should probably ignore it. Nothing else in the file needs to change. A test should start a save, change the selection before the success event, and assert that the result extra RESULT_AVATAR_RES_NUMBER equals the number originally sent. A second test should recreate the activity mid-request and assert the same.